The query-construction DSL in QueryConstruct no longer lines up with the current AST API. The INSERT … VALUES statement now expects its values typed as insert values rather than plain expressions, and the single-union-part check on a SELECT is called differently. The DSL should compile again and still build the same sealed statements.

Today `unionQuery` calls `checkOnlyUnionPart(firstQuery)` as a free function. That guard matters because `single()` further down throws when the first query has more than one union part. The check is probably now a member or extension on `SelectStatement`, so I switch to `firstQuery.checkOnlyUnionPart()` and keep the guard's meaning. The insert-values builder deep-copies each of `values.expressions` with `deepCopyRaw(false)` and casts the copy to `IExpression`. `InsertValuesStatement`'s `values` list probably now holds `IInsertValue`, so the list no longer type-checks.

I keep the deep copy and only change the cast to `IInsertValue`. Wrapping each expression in some adapter would give a different tree shape than today. The edge case is any element of `values.expressions` that does not implement `IInsertValue`, which would fail at runtime with a class-cast error, so I still need to check what those elements can be. A test should check two things. The built insert statement holds copies of the values, not the original instances, and is sealed. `unionQuery` still rejects a first query with several union parts.